Our test fixtures still use short four-digit organisation codes such as 6101 and 6102, while real org codes are seven digits like 6100101. The tests should use the real format. Also, a user who belongs to a centre should land straight on their centre's gantries, and still be able to browse their company and centre in the tree.

The gantry, travel, gantry-records and patrol-car tests all hard-code the old four-digit codes. They expect "6101" as the gantryId handed to ShangBaoListActivity, and "6102" as 泰安运管中心's orgCode. The fixture data is probably moving to seven-digit codes, 6100101 for the 济南 centre and 6100201 for 泰安. Every assertion, extra and explanatory comment that names a code has to follow, or the tests fail on a mismatch that has nothing to do with behaviour. I keep the row counts and names the same, because only the identifiers change. The comments in TravelTest and PatrolCarsTest, which explain what is included or excluded, should name the new codes too.

The four-digit form never covered a user tied to a centre, so I add a case for 13800000002. On launching MJActivity, the first started intent should already carry gantryId "6100201". That pins down the immediate jump to the user's own gantries. The tree should still show 泰安分公司 at row 1 of two rows. Clicking it should expand to three rows with 泰安运管中心 at row 2, so the company-to-centre path stays navigable after that jump.